Across the app's activities, adapters and helpers, every `findViewById` result is still cast explicitly to its view type, such as `(RadioButton)`, `(TextView)` or `(Button)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is for all these lookups to drop the needless casts, with no change in behavior. That covers the radio-button checks in the registration screen too.

In RegisterActivity, the type validation looks up the selected radio button in five places. These are the `rg_type` checked-change listener, two grid or field listeners, and the submit-time checks. Each place writes `(RadioButton) findViewById(rg_type.getCheckedRadioButtonId())`. Since `findViewById` is declared as `<T extends View> T findViewById(int id)`, the compiler infers `T` as `RadioButton` from the local variable's type. The explicit cast does nothing at runtime, and the IDE flags it as redundant. The same pattern runs through the other screens and adapters, including SignListActivity, PhotoPreviewActivity and the ViewHolder setup in several BaseAdapters, as well as through `view.findViewById` calls on inflated layouts.

The fix is to remove the cast and let inference do the work. I don't want a wrapper helper or a switch to view binding here. Either would be a much bigger change, whereas this one is purely mechanical and keeps each line recognisable. One subtlety matters in RegisterActivity. When nothing is checked, `getCheckedRadioButtonId()` returns -1, `findViewById(-1)` returns null, and the `radioButton == null` checks then show "请先选择类型". The generic version still returns null in that case, so the existing comment about this detection stays true.

A type mismatch between the declared field and the actual view would have failed at the old cast. It now fails at the implicit checkcast at the assignment, which is the same ClassCastException in the same place. Inference only works when the target type is clear. Assignments to typed fields and locals are fine, but any call whose result feeds straight into a method chain probably needs a look, and it may still need a cast or an explicit type argument. The remaining files that aren't listed here need the same treatment. No new tests are needed beyond a clean compile with no redundant-cast warnings. The type-validation flow should still show its message when no radio button is selected.